Typing in the search box on the sound picker's third tab can crash the screen or leave the list showing wrong or mismatched rows, especially when typing quickly or while the list is scrolling. The filter currently changes the list the screen is drawing from while it is still working out the results, so the visible rows and their check marks can fall out of step with the data behind them. Filtering should produce the new list and check states in full, and the screen should switch to them in one step only when the results are delivered.

Right now SoundFilter.performFiltering works directly on the fragment's live state. It calls soundList.clear() straight away, then either replaces soundList with a copy of adapter.sourceList or appends matching items one by one, and afterwards rebuilds checkedList and marks the selected path. All of that touches the same soundList and checkedList the adapter reads when binding rows. Filter.performFiltering runs on a worker thread, so the RecyclerView on the main thread can lay out or bind while the list is empty, half filled, or longer than checkedList. That explains the index errors and the rows whose check state matches the wrong sound.

My fix is to build the results locally. performFiltering fills a local filtered list and a checked list sized to it, does the selected-path search and the scroll-suppression check against those locals, and at the end stores them in two new fields on the filter, filteredList and filteredChecked. refreshAfterFilter, which is probably called from publishResults on the main thread, then assigns both fields to soundList and checkedList before it clears the recycled view pool and refreshes. The adapter only ever sees a complete pair of lists that belong together.

I considered returning the lists through FilterResults.values and casting them back in publishResults, since that is how the Filter API is meant to be used. But the code already returns an empty FilterResults and keeps selectedIndex as filter state, so keeping the new lists as fields next to selectedIndex is the smaller change and matches the existing pattern. Locking around the lists would also work, but it would block the UI thread for no good reason. There is also a possible aliasing problem: if soundList and sourceList were ever the same object, the early clear() could empty the source list itself. Building into a fresh list avoids that either way.

The logic stays the same. An empty query still gives a full copy of sourceList. Matched items still get SoundPlay set to 0. selectedIndex is still reset to -1 whenever the filtered list is shorter than sourceList. A few things still need a look. SoundPickerActivity.selectedPosition is still written from the worker thread, and the put on shared item maps still happens there too. I also need to confirm that every path into refreshAfterFilter follows a completed performFiltering, because otherwise the fields would be null and soundList would end up null.

A test should type a sequence of queries quickly while the list is bound and confirm there are no crashes. After each result is published, soundList.size() should equal checkedList.size(). When the current ringPath is among the matches, exactly that row should be checked, and clearing the query should bring back the full list with the selection intact and scrolled to.